The `startPage` helper in `ResumeEduExpActivity` takes parameters named `intExtra` and `rqCode_edu_order`. These names hide their meaning: one is the index of the entry to edit, the other is the caller's request code. Callers and maintainers should be able to read the signature without guessing. Call behaviour must not change.

Today `startPage` builds the "/common/ResumeEduExp" route. It puts the list under "list" and the edited position under "index", then navigates with the request code. The Javadoc above it already says the caller passes the list plus the index of the entry to edit and gets RESULT_OK back under its own request code. The parameter names `intExtra` and `rqCode_edu_order` say neither thing, and the second suggests a specific education-order code even though any request code is accepted. I'm renaming them to `index` and `requestCode` so they match the doc and the "index" extra key.

This is a local rename only. The route path, the extra keys and the argument order all stay the same, so existing callers compile unchanged and nothing at runtime differs. I'm not renaming the "index" key, because the receiving side probably reads it by that string. The same cleanup of unclear names goes into the edit fragments: `idd` becomes `id`, and the `type1Industries` callback parameters become `industries` and `posts`. No new test is needed beyond making sure existing navigation still delivers the list and index.